The deep-link "action" query parameter is read and written through several differently named accessors: getParameterName, getParamName and getQueryKey for the key, and getValue and getQueryValue for the values. Widgets, the launch activity and the game list should all share one definition of that key and its values, so a link built in one place is always recognised in another.

Right now routeLaunch in MainActivity checks appLinkUri for the parameter named by DeepLinkAction.getParameterName(). A null URI or a missing parameter sends it to the home activity class. Elsewhere, ScrambleMainActivity and GameListFragment read the key through getParamName(), while the widget providers write it through getParamName() or getQueryKey(). If those ever return different strings, a widget's "create game" or "game list" link would pass through the launch code unrecognised, and there is nothing to guard against that drift.

I'm moving the key and action values onto a single LaunchAction enum nested in MainActivity. It has one key accessor, getKey(), plus getValue() and matchesAction(). Every caller switches to it, and CreateGame and GameList become GameCreate and ShowGameList. Renaming the accessors inside DeepLinkAction would be smaller, but it would leave the launch-related constants away from the launch entry point. Once no references remain, DeepLinkAction probably needs removing, and that still needs a look. A test should build a URI the way the widgets do and confirm that routeLaunch and GameListFragment read back the same key, and that matchesAction recognises each value.